When the server domain is changed at runtime, the public mlearn URL is rebuilt with the wrong path. The alternate zone-list endpoint is also never refreshed, so it keeps the old address. Switching servers should leave every endpoint pointing at the new domain with the correct paths.

The domain-update routine in AppConfig rebuilds baseUrl and publicMlearnUrl from _serverDomain and serverBaseUrl from serverDomain, and then reassigns each endpoint relative to baseUrl. Right now publicMlearnUrl is built as "/mainpage/mls/mlearn/" under the new domain. The path it should have is "/public/mlearn". That path probably matches how the field is initialised elsewhere in the class, but I still need to check that. The routine also reassigns siteListUrl and zoneDetailUrl but skips zoneListAltUrl. Any caller that uses zoneListAltUrl after a domain switch would therefore still hit the previous server.

The fix is to correct the publicMlearnUrl path and to set zoneListAltUrl to baseUrl + "zonelist" next to the other zone URLs. The new value has no trailing slash, unlike baseUrl. I should check how callers append to publicMlearnUrl so they don't produce a missing or doubled separator. I also need to check whether zoneListAltUrl differs from a primary zone-list URL in anything besides its name. A test should switch the domain and assert that both fields reflect the new host with the expected paths.